The beacon start in the example app has test coverage only for the path where everything is allowed: the module starts, scans, hears a store beacon and shows the action's alert. Nothing checks what happens when the user has already refused a permission once. In that case Android expects the app to explain why it needs the permission before asking again, and the beacons cannot work without Bluetooth. We want a test showing that, after such a refusal, the main screen tells the user what the beacons need.

Today the beacon test class follows a store beacon from the scanner, through the controller and the SDK's server requests, to the alert built from the action's title and text. It says nothing about permissions that were refused. I want a second test next to that one. It grants notifications and both location permissions but leaves Bluetooth scanning out, and it marks BLUETOOTH_SCAN through the shadow package manager as a permission whose rationale should be shown. Then it installs the beacon SDK build with the same "1,2,3" setting and the stub server's base URL, and launches the app.

For the assertion I match the resource rather than a literal string. I fetch ylt_permission_text_bluetooth through app.getString, which needs the app's R import, so the test does not depend on the exact wording or the locale. I wait for that text with run.awaitText and then check that it is among the session's texts. This reads what the user actually sees, the way the other run tests do, and does not reach into the snackbar's views. The awaitText result goes into the failure message, so a miss shows what was on screen instead.

The test pins down one narrow case: Bluetooth scanning alone is flagged, notifications and location are granted. That keeps the expected explanation unambiguous. It probably also matters which Bluetooth permissions the module checks on this SDK level. If it asks for BLUETOOTH_CONNECT as well, I still need to look at which one the rationale is drawn from. I also extend the class comment so it says the start explains what the beacons need after a refusal.